Several API-level checks in HomeActivity, and one in ModalContainerActivity, compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 21. A reader has to remember which Android release each number is, and the numbers are easy to mistype. I'd like these checks to use the named Android version constants instead, so the intent is obvious. Behaviour must not change: each branch should still take effect on exactly the same devices as now.

HomeActivity gates three calls on raw integers. One is the setIconTintMode(null) call on the my-hang-settings menu item behind SDK_INT >= 26. The other two are the getColor(R.color.colorAccent3) border-colour paths for the image view and for the slide-in header's userAvatar, both behind >= 23, with getResources().getColor as the fallback. ModalContainerActivity's setStatusBarDim does the same with >= 21 before setStatusBarColor. None of these is wrong, but a bare number doesn't say which API it guards. The nearby comments ("exists from API 23", "from API 21 on") are there only to make up for that. I'll swap in Build.VERSION_CODES.O (26), M (23) and LOLLIPOP (21). These are compile-time constants with the same values, so the comparisons and the >= direction stay exactly as they are. In ModalContainerActivity I'll keep its fully qualified android.os.Build form so its imports don't need to change.

I could replace the getColor branches with ContextCompat.getColor, which the modal activity already uses. That would remove the version check entirely, but it goes beyond a readability change. I'd rather keep this edit purely mechanical. The fallback branches stay untouched. There is nothing new to test, since the compiled values are identical. A lint pass and a quick check that the border colours and the menu icon still look right on one old and one current device should be enough. Other bare SDK_INT literals in the project probably deserve the same treatment later and still need a look.